On the new-transfers screen, when the transfers request fails with a text (non-JSON) response, the loading dialog stays up and the user gets no error. Also, when there is no data to parse, the previous filtered transfers stay visible. The screen should recover cleanly in both cases.

The response handler for the transfers request overrides onSuccess with a JSONObject. Its finally block dismisses the loading dialog on every path there. Nothing handles the failure variant that receives a plain response string, which is what gets called when the server returns non-JSON or the request fails with a text body. In that case the dialog probably never closes and the user sees nothing. I'll override onFailure(int, Header[], String, Throwable) to match the other paths. It returns early if the activity isDestroyed(), dismisses loadingDialog if it isn't null, and shows a long ToastUtils.normal error with the same Italian message. I'd check whether the JSON failure overloads need the same treatment.

Separately, the parsing method returns early when teamNames or transfers is empty without touching filteredTransfers. That leaves stale entries from an earlier load. Clearing filteredTransfers before returning fixes it. A test should cover two things: a failed text response dismisses the dialog and shows the toast, and an empty dataset leaves filteredTransfers empty.